The view model for the enter-code success screen has no typed way to read its navigation arguments from a SavedStateHandle, so it has to cast results from generic lookups itself. I want a typed accessor that returns RegistrationCompletionEnterCodeSuccessScreenNavArgs, consistent with the other registration destinations.

EnterCodeSuccessDestination only rebuilds its args from a Bundle in h(). That path reads "registrationProcess" through CustomNavTypes.registrationProcessNavType and throws a RuntimeException when the value is missing. Any view model that holds a SavedStateHandle has to call argsFrom(savedStateHandle), get back an untyped value, and cast it at the call site. EnterCodeDestination is getting the same kind of helper, so I'll add a navArguments(savedStateHandle) member here that delegates to argsFrom and casts to RegistrationCompletionEnterCodeSuccessScreenNavArgs. Keeping the cast in one place on the destination is better than repeating it in each caller. AccessCodeQueryDestination names its helper fromSavedStateHandle, which is inconsistent; I'm following the EnterCode naming.

I don't change the behaviour of the missing-argument case. The helper relies entirely on argsFrom(savedStateHandle), and I still need to check how that handles a missing "registrationProcess" and what it returns. Call sites in the view model should probably switch to the helper. A test should build a SavedStateHandle that contains a RegistrationProcess and check that the helper returns it unchanged. It should also pin down what happens when the key is absent.